The code that accesses loaded resources is inconsistent. Some screens read a generic `content` field and call `drawText` on fonts, while others use `asset`. The level intro screen still uses the old `content` accessors. Its back action also opens an older main-menu screen instead of the current button menu that the splash screen now leads to. The level intro screen should paint with the typed accessors (image, font, frames) and use `drawString` for text. Its back key should land on the same main menu as the rest of the game.

LevelIntroScreen paints its background, title strip, summary texts and animated text by reading `Resource.X.content` and calling `drawText` on the orange font. Other screens in this pass are moving from a single generic field to typed accessors. These are `image` for single pictures, `frames` for sprite sets and `font` for fonts, and `drawString` replaces `drawText`. If this screen keeps `content`, it will probably stop compiling once the Resource side drops that field, so I need to follow the same naming here. Key 82 here currently opens MainMenuScreen. SplashScreen is switching its equivalent case to MenuScreen2, so the intro's back path should go there too, which keeps navigation consistent. Key 4 still opens MenuScreen.

I am keeping the change mechanical. BG_YELLOW, TITLES and ANIMATED_TEXT become `.image`, and ORANGE_FONT becomes `.font.drawString`. The arguments stay exactly as they are: the title row offset of `level + 2`, the centring anchor 2 for text, anchor 3 for the animated frames, and `step - 2` indexing. That way rendering should be pixel-identical. I'm not adding compatibility aliases on Resource, because that would just keep two names alive for the same thing. I should still check that `drawString` takes the same argument order and anchor meaning as `drawText` did.

Other things to confirm: whether MainMenuScreen has any remaining callers or can go, and that every other screen that still uses `content` or `asset` gets migrated. For testing, the intro for several levels should look unchanged across all steps, including steps above 3, where the animated frames appear. Pressing the key mapped to 82 should reach MenuScreen2.